Call sites report analytics through two different shapes of the same tracker. Java holders call `EventTracker.INSTANCE.onEvent`, `onEventWithParam` and `onPageStart`. Kotlin screens call `EventTracker.logEvent` and `pageStart`. Anyone adding a new event has to work out which form applies where.

We want one tracker, `AnalyticsTracker`, with one way to record an event, with or without a single key/value parameter, and one way to mark page start and end. Every existing call site should move to it.

The living-index card also needs to follow two related renames: the life-index item's display name field, and the nullable-double-to-zero text helper. Event names and parameters must not change, so dashboards keep working.

The life-index card holder fires events in two places. On attach, it sends "home_lifeindex_show" or "airquality_health_show", depending on the `isHome` value from the last bind. On a grid click, it sends "home_lifeindex_click" or "airquality_health_click" with a "button_id" parameter equal to the layout position plus one. The click branch reads the adapter's home flag at click time. These calls use `EventTracker.INSTANCE.onEvent` and `onEventWithParam`. Kotlin callers such as the edit-city screen and the home fragment use `EventTracker.logEvent` and `pageStart`/`pageEnd` on the same tracker. The two styles have drifted apart, and that drift is the real problem.

I'll move every call to `AnalyticsTracker.INSTANCE`. It has a single overloaded `trackEvent`, taking either just a name or a name plus one key and value, and `pageStart`/`pageEnd`. I'll keep the explicit `INSTANCE` even from Kotlin, so both languages read the same. I considered keeping `EventTracker` and adding aliases, but that would preserve the two dialects I'm trying to remove.

Two model-level renames land with this and touch this file:
- The life-index item's display string is now `label`, not `name`. Both the row text for `tv_living_name` and the list built in the click handler must read `label`.
- The text helper becomes `TextUtils2.doubleOrZero`. Its input is still the `Double` parsed from `data.aqi` by `NumberParser.parseDoubleOrNull`, which may be null. The call should keep defaulting to zero, but whether `doubleOrZero` really returns zero for null still needs a look.

The local variable in the click loop can keep the name `name`, since it is only local.

Nothing about ordering or conditions should move. The home/air-quality branches stay keyed on the same flags. `setHome` still runs before `setNewInstance`, so newly bound rows see the current flag. The 1-based button id arithmetic is untouched. The only risk is a typo in an event string or parameter key, so I'll leave every literal exactly as it is.

Other places need the same treatment:
- the sun card and its click listener
- the daily detail card and its click listener
- the news holder's attach/detach page timing
- the edit-city activity
- the home main fragment

Any remaining references to `EventTracker` elsewhere in the project also need a search.

For tests, I'd verify these with a fake tracker:
- Attaching the card fires exactly one of the two show events, based on `isHome`.
- A click at position zero sends "button_id" = "1" under the correct event name.
- The row text comes from `label`.
- A null or unparsable aqi still gives the adapter zero.